When nobody is signed in, the invoice application form, the invoice records screen and the messages screen should refuse politely. Today there is no check that this happens. Submitting an application while signed out should show the tip "请先登录" and keep the form open. Opening the records or messages screens should show the same tip and leave the load area reading "加载失败，点击重试". That way a user knows to sign in and can retry, and the form keeps what they typed.

The invoice test class already covers signed-in flows. Those tests fill the apply form, submit it, and check the rows of the records list, such as amount, addressee, title and address. Nothing covers a session without a login. A signed-out user could see a silent failure, a form that closes as if the request worked, or a records screen stuck mid-load. The server side probably rejects these calls already. What needs pinning down is how the screens react to that rejection. I am adding tests rather than changing behaviour here. The production handling lives in other files, and whether it already shows the tip and the retry text still needs a look.

In the new invoice test I build ActivityApplyInvoice without signing in. I fill amount, addressee, address and phone through the existing fill helper and click confirm_apply_layout. Then I wait until lastTip() equals "请先登录" and assert that the form is not finishing, so the user's input survives. Next I call ShadowToast.reset(), so the second wait cannot pass on the earlier toast. After that I build ActivityApplyRecord, wait for the same tip, and assert that load_txt reads "加载失败，点击重试". I use waitFor rather than checking straight away because the request is asynchronous. The messages test follows the same pattern, which keeps the refusal wording consistent across screens. The new asserts need assertFalse, TextView and ShadowToast imports.